The material-acceptance screens talk to each other over EventBus using bare numeric codes such as 10600–10603 and 10020. Nothing ties a poster to its subscriber, so a typo or clash would pass silently. I want these codes defined in one named place that every screen refers to.

In this select-approver screen, once an approver has been chosen, the same nodeListBean is posted with the literal code 10603 and the activity finishes. The supervisor-check screen listens for that same literal and casts the data to ApproverAllNodeListBean. Nothing checks that the two numbers agree. The same loose pattern appears elsewhere: 10601 and 10602 (list and detail refresh) are posted after saves and deletes, 10600 carries material info, and 10020 carries the general select-user result. A shared holder of named codes (EventBusTag, with a GCMA group for this module and a top-level SELECT_USER) makes each pair visible and checked at compile time.

Here I replace 10603 with EventBusTag.GCMA.SELECT_USER. The constant has to keep the value 10603, because any subscriber that is not updated yet still compares against the raw number. Every other GCMA poster and subscriber needs the same swap. A test should confirm that each constant keeps its old numeric value, and that posting from this screen still reaches the supervisor-check handler.